Our GraphQL operation classes, starting with RefreshUserLastOnlineTimeMutation, cannot parse a server response or build a request body on their own. Every operation should do both: parse a response from a buffered source or a byte string, with or without custom scalar adapters, and compose its request body. That way callers and tests can work on raw payloads directly.

RefreshUserLastOnlineTimeMutation currently implements Mutation with its data, mapper and related pieces. It does not override the parse overloads or composeRequestBody, so an operation object can't turn raw JSON into a Response<Data> or produce its own request bytes. The Mutation interface probably declares these members, so they need concrete implementations. I plan to add them the same way across the other operation classes (OrderListsQuery, VoteForMutation, CouponsQuery, AliyunUploadMutation and the rest) so they all look alike.

The primary method is parse(BufferedSource, ScalarTypeAdapters), and it delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and forwards to it. The no-adapter overloads forward with ScalarTypeAdapters.DEFAULT. Because every path ends in one method, the behaviour can't drift between overloads. I'm marking the parse methods @Throws(IOException::class) so Java callers see the checked exception.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I'm keeping the two boolean arguments identical in every class. What they control still needs checking against the library.

This class also uses CustomType, so custom scalars must reach the parser through the adapters argument. Each file needs imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported, but that needs a look.

A test should parse a sample JSON payload through both the source and the byte-string overloads and get equal Data. It should also confirm that a response carrying errors comes back in the Response rather than being thrown. Finally, it should check that composeRequestBody gives the same bytes with explicit DEFAULT adapters as without any.